When the finalize-creation screen is paused partway through rendering (user switches apps, screen locks, a dialog covers it), it stops receiving progress events. On return, the progress dialog never updates or completes. Progress and completion should still reach the screen for as long as the activity exists.

Right now the activity shows a progress dialog, creates a FinalizationTracker, and subscribes to its events. The subscription runs through bindUntilEvent(ActivityEvent.PAUSE), then a backpressure buffer, then observeOn the main thread, then a filter on matchesMelribexId for the current creation's id. Binding to PAUSE means any pause mid-render tears down the subscription. Later progress or finished events are lost, and the dialog I opened with showProgressDialog stays stuck on resume. Nothing in this path subscribes again on resume.

The smallest fix is to bind until DESTROY so the subscription matches the activity's whole lifetime. I also need to update the comment above it, which names PAUSE. I'm not moving the subscription into onResume with a fresh tracker each time: that would probably miss events emitted while paused. The buffer operator already queues bursts. One open question is whether updating or dismissing the dialog while the activity is stopped is harmful. That handling still needs a look. A test should pause and resume mid-render and check that completion still arrives.